The activities look up their views through `R.ViewId` (some import `com.torridor.R.ViewId`, others write `R.ViewId.x` in full) rather than the standard `R.id` class that Android generates. The add-group screen and the other activities should refer to their views through `R.id`. That keeps them consistent with normal Android resource access and lets them build against the usual generated resource class.

Right now AddGroupActivity imports `com.torridor.R.ViewId` and passes `ViewId.back`, `ViewId.group_title_text`, `ViewId.group_desc_text`, `ViewId.add_member_text`, `ViewId.addmember_btn` and `ViewId.done` to `findViewById`. The layout itself is set with `R.layout.add_group_activity`, so only the view IDs go through this odd nested class. It is unclear why `ViewId` exists. The normal generated class for view IDs is `R.id`, and the same field names should probably resolve there. I still need to check that each ID is actually declared in the layout XML.

I'll swap every `ViewId.x` for `R.id.x` and drop the `ViewId` import. Keeping the import and adding a second alias would be pointless. The field names stay exactly the same, so only the class prefix moves. The same swap is needed in AddMemberActivity, JW_Player_Activity, Show_Image_Activity, Play_Audio_Activity and probably other files. Some of them use the fully qualified `R.ViewId.x` form and have no import to remove. Lookups on dialogs and on inflated rows need the same treatment. I'll search the project for any leftover `ViewId` reference. A compile plus launching the screen is the real test: each `findViewById` must return a non-null view, and the back and done listeners must still attach.